The emulator test harness can boot the game and wait for the start menu, but it gives tests no way past that point. It cannot read GameScreen's private state, such as the open menu's items, the cursor row or the playing music track. It cannot pick a menu item or reach the main menu. A menu test that walks the help, credits, stats and records screens by key presses needs all of this.

Startup is also fragile: the harness does not wait for the canvas to know the screen size. And a key press lasts 400 ms, twice what the harness's own comment says.

Today the harness reflects the static canvas out of GameCanvas and then waits for GameScreen.currentKind to become 'S'. Its comment says a press lasts 200 ms, but press calls hold with 400. I'll bring that back to 200. Each press is then short enough that a single DOWN moves the cursor once, not several times, and a test stepping through rows by single presses can count on that.

The startup race matters. GameScreen reads the screen size while its class is being set up. If the harness touches GameScreen before GameCanvas.screenWidth is set, the layout probably gets computed from zero. So before the first waitFor I'll poll screenWidth every 20 ms until it is non-zero, then sleep another 100 ms as margin.

For reading state, I'll add a reflective getter on GameScreen's private statics, plus an int variant. track() will read the "sound" field and return Sound.getPlaying(). row(itemId) will scan menuItems from index 1, because row 0 is apparently not an item, and return -1 when the item is absent. Tests can then assert that filtered items like Continue are missing. choose() will throw an AssertionError that names the kind if the item is missing, rather than looping forever. Otherwise it presses DOWN until cursorRow matches and then fires. DOWN is enough because the menu wraps. toMainMenu() will call start, press FIRE (which also switches the music on) and wait for kind 'M'.

I'd rather reflect on these fields than widen the game's visibility just for tests. The MenuTest that follows should pin down that the menu plays track 0, that the cursor wraps, that the music toggles, and how each screen enters and exits.